The static `messages` list in PushManager is redundant. It is filled when an alarm is added, pruned when one fires, and cleared when all are removed, but nothing needs it, and it is lost when the process restarts anyway. The alarm text already travels with each alarm. Remove it so there is no misleading queue and the tests no longer have to reset it.

Right now PushManager keeps a public static `messages` ArrayList. `addPush` appends the content after calling `alarmManager.set`. The notification path removes `alarmContent` from it when that text is non-null. `removePushAll` clears it together with `piManager`. The notification text is taken from `alarmContent` and falls back to the default string, so the list never decides what is shown. It is only bookkeeping, and it is per-process, so after a restart it is empty regardless. I'll remove the field and every place that touches it. I won't try to persist it, because each alarm's text already comes through its own intent, which is what makes restarts work.

The test that shows each alarm's text across a simulated restart currently clears `messages` at the start and again when it nulls `_manager`. Those calls have to go or it won't compile, and the comment about what the new process lacks should drop "queue". The test should still pin down that each alarm shows its own text after `_manager` is reset and that tapping the notification opens the game.